The fields on SyncMessage have names that do not match what the WBXML tags hold. Tag 72 text lands in `type`, tag 78 in `size`, tag 89 in `name`, and tag 114's anchor in `respUri`. They should carry names that say what each value means, so parser and writer code reads correctly.

Today the parser's case 67 looks at lastToken. Text after tag 72 goes into `type`, text after 78 is parsed with Integer.parseInt into `size`, and text after 89 goes into `name`. When tag 114 closes, its Target2 is stored in `respUri`. These names probably don't describe the data. Tag 72 seems to be a message id, tag 78 a maximum message size, tag 89 a session id, and tag 114 the device target. So I'm renaming the fields to `msgId`, `maxMsgSize`, `sessionId` and `device` rather than adding comments that explain the mismatch. Behaviour stays the same: parseInt still throws NumberFormatException on non-numeric text, and tag 92 handling doesn't change.

The SyncMessage class itself has to change, and so does the writer. The writer still leaves out msgId when it is null or empty, and leaves out maxMsgSize unless it is positive. Any other users of the old names still need a look. A round-trip test should pin down the mapping: write a message, parse it back, and check that each tag lands in the same field.